The ranking fragments tell RankingService which listener should get the results by passing bare integers: 1 for summary, 2 for district, 3 for teams. Nothing at the call sites says which number means which screen, so a wrong or mistyped value would quietly send data to the wrong fragment. The calls should state their target by name, and ranking behaviour should stay exactly as it is.

Each fragment currently hard-codes its listener type in every RankingService call. RankingSummaryFragment passes 1 to loadAllRanking and loadRankingByRound: on first load, when a game phase is picked, and when the next page loads. RankingDistrictFragment passes 2 to loadRankingByLocality. RankingTeamFragment passes 3 to loadRankingByTeam and also to loadAllRanking(null, …) when currentTeam is -1. The service probably uses that integer to choose which registered listener gets the response. Nothing ties the literal to that meaning, so a typo would compile fine and give a confusing bug.

I plan to put named constants on RankingService, TYPE_SUMMARY_LISTENER, TYPE_DISTRICT_LISTENER and TYPE_TEAMS_LISTENER, and use them at every call site. They should hold the same values 1, 2 and 3 the literals use now, so the dispatch inside the service stays the same. I prefer keeping int constants to an enum. An enum would mean changing the method signatures and the dispatch code I still need to review, while constants keep this to a naming change. I'll search the project for any other caller still passing a bare number. A test should assert that each constant keeps its current value and that each fragment's request still reaches its own listener.